On the registration screen, the "get verification code" button is wired through the countdown's start call rather than registered as a plain click handler. Also, a second-level (pay) password shorter than six characters is accepted whenever the login password is long enough. Registration should check the pay password itself, and the code button should only send an SMS when tapped.

In NewRegisterFragment's setup, `mCountDownUtils` is created around `tvGetVerifyCode` and handed the sendSms listener through `start(...)`. That probably kicks off the countdown as soon as the screen is built, instead of just attaching the handler. The login fragment wires the same button the same way, and its comment says the presenter's sendSmsSuccessfully and sendSmsFail callbacks start or stop the countdown. So the fix is to register the listener with `setOnClickListener` here and leave starting the countdown to those results. The login fragment gets the same fix.

The second bug is in the submit checks. `payPassword` is read from `etPayPassword`, but the length test compares `password.length() < 6`. A short pay password slips through while the focus and the "二级密码必须是六位数!" message are aimed at the pay field. I switch the test to `payPassword` and update the comment about which fields are checked before `register` is called. The bound stays `< 6`, even though the message says exactly six digits. A test should pin down that a five-character pay password with a valid login password is rejected. It should also check that the code button does not count down until it is tapped and the send succeeds.